The image picker's selection counter, selection label and minimum-selection check are worked out while the base view model is still being built, before subclasses such as the add-image picker have set their max and min counts. Subclasses need null fallbacks on non-null fields, and early values ignore the real limits. Counts should be read only once they exist.

In this picker view model, getMaxImageSelectionCount returns maxImageSelectionCount or a fresh empty MutableLiveData. getMinImageSelectionCount returns _minImageSelectionCount or a new SingleLiveEvent(0). A comment explains why: the base class reads these while it is being built, before this class has set its fields. The fields are declared non-null, so the elvis fallbacks only exist to cover that construction-order gap. The cause is in the base class. Its maps over the selection count run their transform immediately with lifecycle 2.8's map, and that transform calls the overridden getters. Keeping the fallbacks would hide the problem, and the first values would be computed against an empty max.

The fix belongs in the base class. It should build those derived values so they first read when observed, and by then every subclass field is set. After that, both getters here can return their fields directly, and the MutableLiveData import goes away. The same cleanup applies to the textures, bottom-sheet and default picker view models. maxImageSelectionCount has no initializer at its declaration, so I still need to check where it gets assigned and confirm that happens inside construction. A test should construct this view model with a known max, observe the count and label, and check they use that max. It should also check that the minimum-fulfilled flag holds at zero selections, since the minimum stays 0.